The camera menu screen's code is harder to read than it should be. Several local variables have cryptic or misleading names: a temporary holder for the incoming input value, a terse abbreviation for the button lock item, and an activity result object named as if it were a boolean flag. There is also a redundant string conversion on the default image name. I want these cleaned up so the names say what each value is, while the screen's behaviour stays exactly as it is. This matters because the lock and result handling is subtle and needs to be easy to review.

The activity reads an input value from the intent in onPostCreate and keeps it in a local called tmpInputValue. Despite the "tmp" prefix, it is not temporary in any useful sense. It is the value that gets stored as startingInputValue, and its imageUri decides whether we take a photo straight away or copy the existing image. In buttonCloseHandler and save, the lock object is called lli, which tells a reader nothing. In onActivityResult, the Request.Result instance is called handled, which reads like a boolean, yet we call removeBusy on it and pass it to Request.processCameraCustom. Each of these makes the code slower to follow, especially the lock handling, where the comments stress that every branch must release the lock.

My plan is to rename the locals to match their types and roles: inputValue, lockItem and result. I considered more specific names, such as closeLock and saveLock. But each function holds only one lock, and the LockItem constructor already takes a label ("buttonCloseHandler" or "save") that identifies it, so lockItem is enough and stays consistent between the two functions. For the result, result mirrors Request.Result and does not suggest a boolean check.

The second change is the copyImage call. It passes DEFAULT_IMAGE_FROMCAMERA_NAME.toString(). That constant is probably already a String, which would make the conversion a no-op. I will drop it. If the constant turns out to be some other type, the compiler will reject the call against copyImage's parameter, so the error shows up at once rather than as a silent behaviour change. I still need to check the constant's declaration and copyImage's signature to confirm.

The edge cases are all about making the renames complete. In buttonCloseHandler, the lock is added once and removed in four places: the Yes, No and else branches of the dialog callback, and the no-dialog path. Every one of those must refer to the renamed variable, or the code won't compile. In save, the lock is removed both before finish and in the catch block. In onActivityResult, the renamed result must be used both for removeBusy and for the later processCameraCustom call. The Kotlin compiler catches any missed reference, because the old names stop existing. There is a small risk with the lambda in buttonCloseHandler: it captures the local by closure, so I need to make sure no other variable named lockItem or result is already in scope there. I also need to check that the `when (requestCode)` branches in onActivityResult don't declare their own result, which would shadow the outer one.

Nothing outside this class should need to change. All the renamed identifiers are locals, and this.startingInputValue, this.llButtons and the Request API keep their names. The odd spacing in "this.startingInputValue =inputValue" stays as it is. Fixing whitespace is outside the point of this cleanup.

There is no new behaviour to test, so the aim of testing is to show nothing moved. The existing flows should still work. Launching with an empty imageUri should start the photo capture. Launching with an existing image should copy it under the default name and mark newImage valid. Closing, with and without the save dialog, should release the lock on every branch, so the buttons stay responsive after Cancel. A failing save should leave the buttons usable after the error dialog. A custom-camera result with an empty imageUri should leave the current image unchanged. If any of these already have tests, a clean build plus those tests passing is the evidence I want.